The save/continue test class has comments that point to tests by labels like J2, J3 and J13. Those labels mean nothing to a reader of the file and will go stale if the labelling scheme changes. The class comment and the per-test Javadoc should describe the tests by what they do: the new game, the save test, the vault. That way the run-order explanation still reads correctly.

The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its Javadoc explains why the order matters. The new-game test has to run first because once a save exists (gameState2 > 0), a new game skips the intro pages. The vault test has to run last because it shows what the save test wrote. Right now that explanation is phrased as "J2 first" and "J13 last, as it shows the game J3 saved", and each test's Javadoc begins with "J2:", "J3:" or "J13:". The method names (newGameTakesNameAndOpensFloor, saveThenContinueRestoresGame, vaultShowsSavedGame) already say what each test covers, so these tags add an outside reference and no information.

I'll drop the tag prefixes from the three method comments and keep the rest of each sentence as it is. I'll also reword the class comment to refer to "the new game", "the vault" and "the save test". One thing I'm not changing: the order still depends on method names sorting alphabetically, not on the comments. It's worth checking that the names sort in the order the comment promises; newGame before save before vault looks right. Nothing here changes behaviour. Any other files that use the same labels probably need the same cleanup, and I should look at those.